The input adapters that serialize GraphQL variables, including the comment-input adapter and the adapters for bowl ids, comment and reaction mutations, email settings, benefit reviews, device registration and keyword suggestions, test each optional field with a star-projected Present check. The IDE flags it as a redundant projection, and the adapters are written in mixed forms. I want one consistent form for these checks that raises no warnings. Serialized output must not change: an absent field is left out, an explicit null is still sent as null, and an all-absent input is still an empty object.

In `toJson`, each optional field of `DranovanCommentInput` (`commentType`, `id`, `imageKey`, `imageUrl`, `linkPreviewDisabled`, `messageType`, `originService`, `parentCommentId`, `postId`, `signType`, `text`, `url`) is guarded by `is Optional.Present<*>`. Only when the guard passes does the code write the key and hand the field to a `present()` adapter. String fields use `NullableStringAdapter`, the boolean uses `NullableBooleanAdapter`, and enum fields use `nullable().present()` over their enum adapter. The guard only decides whether the key is emitted. The star projection adds nothing, because each field is already declared as a typed `Optional`. Kotlin can infer the type argument of `Present` from that declared type, so the bare `is Optional.Present` is the idiomatic form. The `<*>` is what the IDE reports as redundant.

I'll drop the projection and write `is Optional.Present` everywhere. The other choice the code points to is leaving `<*>` in place and suppressing the inspection, but that keeps the noise and leaves the adapters inconsistent. Rewriting the checks around `getOrNull()` or a `when` is also possible, but it would change code shape for no benefit. It would also risk mixing up Absent and Present(null), which the comments say the server relies on. With the bare check, the smart cast becomes, if anything, more precise, and the argument passed to `toJson` keeps its declared type, so the adapters' calls need no changes.

The same pattern lives in the sibling adapters: `BowlIdInputAdapter`, `ConditionalInputAdapter`, `SearchInputAdapter2`, `UserIdInputAdapter`, `EmployerFilterInputAdapter`, `InputTypeAdapter` and `SuggestionsInputAdapter`. I'll change them all so the codebase uses one form. Other adapters probably use the same check too, and I should search for the remaining `Optional.Present<*>` occurrences. I need to watch one edge. The bare form only compiles where the subject's static type is a parameterized `Optional`. If some field is typed as `Any` or something looser, inference fails there, and that spot needs a look rather than a blind replacement.

Behavior should be identical, and a test should pin that down for the comment adapter. With every field Absent, the output is `{}`. With one field set to Present(null), the key is written with a JSON null. With a Present string or enum value, the value is serialized through its adapter, while Absent neighbours are still omitted. A similar round for `SuggestionsInputAdapter` should check that `term` and `numSuggestions` are emitted independently.